The common order detail screen gets several things wrong for unpaid orders. The status line shows the raw status code from the server instead of a readable state such as 待付款. When the server sends a price that already ends in 元, the fee shows the unit twice. The pay button appears for the wrong pay status, so unpaid orders never offer payment. Payment is started with the full price rather than the amount actually due.

The wanted result is that an unpaid order names its state, shows its price in yuan exactly once, offers payment, and charges the right amount. The nurse order detail should show prices the same way.

At present the detail screen writes `data.getOrderStatus()` straight into `orderDetailStatus`. It builds both the service fee and the actually-paid line from `StringUtil.getPriceDisplayStr(data.getPrice()) + "元"`. It shows `ll_right`, the pay area, only when `getPayStatus()` is "0". The right button hands `data.getPrice()` to `TzOrderPaymentActivity`. The server actually uses "-1" for unpaid. Its `orderStatus` is a code, and its price can already carry 元. The result is a raw code on screen, "120元元" on the fee, a hidden pay button, and a payment screen asking for the gross price instead of `getOnlyPrice()`.

I'll put status mapping in a small static helper, `statusText`, that follows the labels the other order details use. "0" reads 待付款 when payStatus is "-1" and 待接单 otherwise. "2" reads 待评价 when prizeStatus is empty or "0" and 已服务 otherwise. 1, 3, -1, 4 and 7 map to fixed labels. Any unknown code falls back to the raw value, so a new server code still shows something. I use `String.valueOf` in the switch so a null status doesn't throw. For price, a static `priceText` formats through `getPriceDisplayStr` and appends 元 only when it is missing. I prefer this to stripping 元 in the data layer, because other screens may still read the raw field. Making it static and package-visible lets `NurseOrderDetailActivity` reuse it. That screen has the same doubled-unit problem, and it can then drop its `StringUtil` import.

The service fee line keeps `getPrice()`. The actually-paid line and the payment intent switch to `getOnlyPrice()`, because that is the amount actually due. The pay-area visibility check changes to "-1". The waiting-for-doctor panel logic stays as it is. I still need to check that `getPriceDisplayStr` passes a trailing 元 through unchanged rather than mangling it. It is also worth looking at whether `getOnlyPrice()` can be empty on older orders.

A test should load an order detail that carries orderStatus "0", payStatus "-1" and price "120元". It should assert the status reads 待付款, the fee reads "120元" exactly once, and the pay area is visible. Clicking pay should open the payment screen with the only-price amount, ￥100.00 in the sample data. The existing paid-order case should confirm the pay area stays hidden.